The view-binding code casts every findViewById result explicitly, for example in the tab list's view holder. These casts are redundant and make the code noisy, and lint likely flags them. The wanted outcome is the same wiring with no redundant casts and no change in behavior.

In TabViewHolder's constructor, each lookup (container, title, closeButton, cover, the local linearLayout, favicon) wraps itemView.findViewById in a cast to RelativeLayout, TextView, ImageView, LinearLayout or AppCompatImageView. findViewById is generic on the platform level these builds likely target, so the compiler infers the return type from the assignment target and the casts add nothing. I drop them rather than switching to view binding or another library, because that would be a much larger change for a cleanup. Inferring the type from the target keeps exactly the same runtime check, so a mismatched layout still throws ClassCastException at the same point.

Similar redundant casts appear in the download layout initializer, TabFragment's container lookup, and an int cast on getPaddingBottom in the banner listener. I clean those up too. The real check is that everything compiles and the tab list still inflates. No new behavior needs a test.